Checking whether a link points to a PDF goes through a callback whose methods read wrongly. A non-2xx HTTP status arrives as "progress", and the content-type verdict arrives as "success", so callers misread what happened. The check's entry point also carries an awkward name. I want a typed callback with clearly named outcomes: a result, an error, or an out-of-range HTTP status. The low-level request helper should stay out of the public surface.

Today validatePDFContentType takes a UtilsUrlCallback. When checkRequest returns a code below 200 or at or above 300, the function reports that code through onProgress. Otherwise it reports UrlType(contentType, isPdf) through onSuccess. Exceptions thrown by checkRequest go to onError in the failing context, and those after it go to onError on the given dispatcher. The names mislead: a 404 is not progress, and a PDF verdict of false still comes through onSuccess. I replace the callback with a generic UrlCheckCallback<T> that has onResult, onError and onHttpStatus, and I parameterise it with UrlType here. Inventing a new name beats reusing UtilsUrlCallback, because every caller has to move deliberately, and the compiler will then catch any call site I miss. I rename the function to validatePdfUrl for the same reason. Because it is @JvmStatic and @JvmOverloads, Java callers pick up the new name and the overload without the dispatcher.

checkRequest becomes internal, since only this check needs it. It now opens the connection through ConnectionHelper.openConnection2. A null connection still maps to code 500 and takes the non-2xx branch. Every caller of the old name and the old callback needs updating. Tests should pin down the following: a 2xx PDF response reaches onResult with isPdf true, a non-PDF response reaches it with false, a non-2xx response reaches onHttpStatus with that exact code, a failed connection reports 500, and a thrown exception reaches onError.